When a topic's post runs past four lines, the topic detail screen does not give readers a clear way to reveal the whole post. Long posts should show a visible "expand" control so readers know there is more text and can open all of it.

I want a long post to be collapsed after four lines, with the string resource expandable_expand offered so the reader can see the rest. The test pins down that the label is offered. It posts text split across six lines ("Mon" through "Sat") from one account using post(AppRun.backend(), ...). It then signs in as a different user and opens the first topic through openFirstTopic(). Finally it checks that the texts gathered under R.id.viewpager by AppRun.texts include topic.getString(R.string.expandable_expand).

Reading the label from the string resource, rather than hard-coding it, keeps the test independent of locale. Putting the texts into the assertion message makes a failure show what the pager actually rendered. Checking inside the pager, not the whole activity, limits the check to the post content. Whether the rendering side already collapses to four lines and shows that label still needs a look. If it does not, the detail view's post display has to change along with this test.